When the liked-by avatars finish loading in LikesUseCase, the cache entry's loading flag and avatar list are written from whatever background thread ran the fetch. UI observers of these values expect updates on the main thread. The update should happen there, so the state stays consistent and rendering stays correct.

Right now the coroutine launched in LikesUseCase runs fetch(), looks up likesCache[id], and sets model.isLoading and model.avatars directly. The lines visible here suggest the scope runs on a background dispatcher, probably Dispatchers.IO or Default, though I still need to confirm that. If so, these observable values are mutated off the main thread, where the UI collects them. I'd rather not move the whole launch to Main, because the network fetch should stay off it. Instead I'll wrap only the cache lookup and the two assignments in withContext(Dispatchers.Main).

The early exit for a missing entry becomes return@withContext, so loaded avatars are still dropped when there is no entry. Doing the lookup inside the main-thread block also means it sees the cache as it is at update time, which matters if entries are added or removed on main. Tests need a main dispatcher set up, for example through Dispatchers.setMain. They should check that isLoading goes false and avatars are set, and that a missing entry is ignored.